The A101 Plus screens keep their view models and UI helpers private. In the delete-account OTP fragment these are the view model, close() and sendCodeAgain(). Tests in the same module therefore cannot reach them to check state or drive closing and resending directly. These members should be reachable from module tests without becoming public API, so this behaviour can be covered.

Right now DeleteAccountOtpFragment keeps its viewModel, close() and sendCodeAgain() private. close() pops the back stack inclusively, which also removes settings_fragment, and it does this only while isAdded. sendCodeAgain() clears smsCode and requests a new OTP. A module test can only exercise these through the UI, which is brittle. I'm changing them to internal, not public, so the Kotlin module boundary keeps them out of any wider API. I'm not adding reflection or test-only accessors. The same change goes across the other A101 Plus fragments and activities, such as cancel-delete OTP, settings, recipes, survey and year summary, so they are all handled the same way. navigationArgs stays private because tests don't need it.

Tests should check that close() on a detached fragment does nothing. They should also check that sendCodeAgain() empties the input and triggers a fresh OTP request on the view model. Behaviour itself does not change.